Two tests for a transfer order each repeat the same long sequence: open order 501, tap the cancel row, wait for the cancellation screen, answer the cancel request, confirm the cancellation, and wait for the order value to appear. The copies have already drifted. One test waits for the order value inside its assertion block instead of as part of the cancelling. The cancellation flow should be written once and shared, so the tests stay in step and each reads as only its own checks.

Right now `cancellationCancelsTheOrder` and `theOrderRequestsStayAfterTheCancellation` each spell out the whole cancellation. Both call `openOrder()` and look up the `text_booking_confirmation_cancel_booking` string. Both tap it, wait for `transfer_cancel_order` with "501", and answer `transfer/v1/orders/501/cancel` with a cancelled transfer. Both then wait for "Tverskaya 7" and tap the last TextView in the top window whose text is the cancel string. The first test then waits for `order_value` just before its assertions. The second waits for `order_value` and then for "Change of dates". The steps are the same and only the follow-up checks differ.

I want a private helper in the test class that runs these steps and ends by waiting for `order_value`, since both tests need the cancelled state to have rendered. It also has to return the cancel string, because the first test asserts that the string is gone from `app.texts()`. Returning the string is simpler than having the test look it up a second time. A JUnit setup method won't work here: the other tests in the class don't cancel, and the second test must register its `v4/tickets` answer before the order opens. So the helper gets called after that answer, which keeps the ordering as it is today.

Nothing changes in what the tests do. The first one still checks that the cancel text and `order_payment_overdue` are gone and that exactly one request went to the cancel endpoint. The second still ends by finding "Change of dates". Both still run at `w360dp-h740dp`.